SettingsHandler imports its coroutine plumbing from unclear packages: Unit from mr, Continuation2 from qr, and ContinuationImpl and SuspendLambda from sr. It does not use the standard Kotlin types. Its Navigator and SettingsListener overrides, such as load, resolveAccount, fetchAccount, buildRequest and isEnabled, take a Continuation2. That keeps the class out of step with other navigator classes that are moving to the standard Kotlin coroutine types. The handler should use kotlin.Unit, kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal classes, so it keeps compiling against the interfaces and behaves as it does today.

Right now SettingsHandler pulls Unit, Continuation2, ContinuationImpl and SuspendLambda from the short packages mr, qr and sr. Every suspend-style override takes a trailing Continuation2 parameter. The bodies are trivial: load throws null, and resolveAccount calls cacheEntry.resolveAccount and then throws null. fetchAccount forwards to cacheEntry.fetchAccount, buildRequest returns null, and isEnabled returns Boolean.FALSE. Other Navigator implementers, such as StubDeletionNavigator, NoOpCallbacks and NoOpSearchHost, are moving to kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal classes. So the Navigator interface and CacheEntry are probably changing their signatures the same way. If this file keeps Continuation2, its @Override methods would no longer match and the continuation passed to cacheEntry would be the wrong type.

I'll fix only the imports and the parameter types. The names and bodies of the methods stay the same. I considered keeping Continuation2 as an alias or a subtype, but Java has no type aliases, and a wrapper would just add indirection around a type the runtime already gives us. Swapping in the standard types is the least invasive option. The variable name continuation already fits, so it stays.

One thing I still need to check: whether anything in the hidden part of this file, such as inner SuspendLambda or ContinuationImpl subclasses, depends on members of the old sr classes that the Kotlin internal classes lack. Au.Coroutine and Function1 are not touched. For tests, it's enough that the class compiles against the updated Navigator and SettingsListener. A unit test should check that isEnabled still returns FALSE, buildRequest returns null, fetchAccount passes through to cacheEntry, and load and resolveAccount still throw.